Several UI test classes (the shop service, buy and after-sale tests, plus the distribution jobs test) each carry their own private copy of the same helper. That helper shows a route in the Compose host with a signed-in start. The copies should be shared in one place, so the host's callbacks only need changing once and new tests can reuse them.

Today ShopServiceTest, ShopBuyTest, ShopAfterSaleTest and DistJobsTest each define an identical private open(route) helper. It calls compose.setContent with V4Host(route, bootLoggedIn = true, onLeaveStage4 = {}, onOpenVip = {}, onOpenBindSheet = {}). If V4Host's signature gains or loses a callback, four files break in the same way. The shared test-utilities file already holds shopSignIn, seedProduct and the ComposeContentTestRule.waitForText extension, so it is the natural home for this helper.

I'll add an extension on ComposeContentTestRule, openRoute(route), next to waitForText. Call sites then read as compose.openRoute(...), just like the existing compose.waitForText. An extension fits better than a base test class because these tests already use rule fields rather than inheritance. The file needs imports for V4Host and V4Route. Each test drops its private helper and its V4Host import. DistJobsTest lives in another package, so it has to import com.valdato.zeri.shop.openRoute. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.